Tapping "yes" in the close-account confirmation dialog only opens the closure notice screen. The server is never asked to close the account, and the user stays signed in on the device, so the notice is false. Confirming should really close the account on the server and end the local session before the notice appears. If the server refuses, for example because a balance remains, the user should see the server's reason and not the notice.

Right now the yes click in ConfirmDialog simply starts AccountClosureNoticeActivity and dismisses. I need a server call behind it. The client gets a POST that the server refuses while a balance is held, plus a closeAccount() on UserManager that the repository runs on the io scheduler. In the dialog I reach the activity as AbstractActivity and call closeAccount() on its preferencesHolder. Only on Either.Right do I chain clearSession(), mapping back to the original result so the outcome can be handled in one place. On Left the session must stay intact and I show result.leftValue.error as a warning toast. A thrown error gets the same toast using its message.

The subscription is the tricky part, because the code calls dismiss() right after starting the request. If the request were tied to the dialog's own scope, the dismissal would probably dispose it before any result arrives. So I bind it to the hosting activity's scopeProvider and start the notice from the activity. Results are observed on the main thread for the toast and navigation. The cast to AbstractActivity assumes every host extends it, and that is worth checking. Separately, the notice screen now leads on to a thanks screen. A Robolectric test should pin down this flow at zero balance: after confirming, the notice shows, the server records the account as closed, and no access token remains. Another case should cover the refusal path.